ServiceFactory in app.payment, which supplies AccountRequest instances from nine providers, only accepts providers of the project's own Provider2 type. Code that holds standard javax.inject.Provider instances, as the dependency graph probably does, cannot pass them to create() without a conversion step. Sibling factories such as ProcessorFactory, ReaderFactory and QuickAccessViewModel4Factory have the same mismatch. I want ServiceFactory to accept standard javax.inject providers directly, keeping the same nine dependencies in the same argument order, so it fits the injection framework without adapters and matches the other factories.

Right now ServiceFactory declares nine final fields typed as Provider2 of each dependency: SavingPlanReader, DefaultCurrencyProvider, AccountFlowSelector, CasaAccountBalanceFlow, ConfigLookup, UpdatePreparationReader, UpdatePreparationRepository, ContactStateHolder and ServiceCarrier2. The private constructor takes the same nine Provider2 parameters and assigns them to the fields. The public static create takes them too and forwards them to the constructor in a fixed order. The class implements dagger.internal.Factory, but javax.inject.Provider is not imported, so nothing in its signatures matches the standard provider contract.

The need comes from the type in those signatures. The wiring code probably hands out javax.inject.Provider instances. What Provider2 is beyond that is unclear. Every caller of create therefore has to supply something of a narrower type than it naturally holds. The same mismatch runs through ProcessorFactory, ReaderFactory and QuickAccessViewModel4Factory. That last one already imports javax.inject.Provider and implements it, yet it still stores Provider2 fields. These factories are being brought into line together, so ServiceFactory should follow the same shape.

The cleanest fix is to retype the fields, the constructor parameters and the create parameters to javax.inject.Provider and add the import. I could instead add an adapter that wraps a standard Provider into a Provider2, or an overload of create that accepts both. Either would leave two provider types alive across the package and push a wrapping step onto every call. The field and parameter names already say "Provider", so using the standard interface makes the declared type match the name. The body of get() keeps whatever it does now, which is probably calling get() on each stored provider. I need to confirm that Provider2's get() has the same meaning as javax.inject.Provider's, so resolution behaviour is unchanged.

Some things must stay exactly as they are. The order of the nine arguments in create and in the constructor must be kept. Several dependencies share the same broad shape, such as the two UpdatePreparation types, and a reordering could compile silently if the types were ever loosened. The static lastSeq and nextSeq counters and their parity handling in get() and create are not part of this work, and I leave that logic alone, along with the local seqMod2 and the worked-example comment. I also want to check whether anything uses a method on Provider2 that javax.inject.Provider lacks. Any such use would stop compiling once the fields are retyped.

Beyond this file, every call site of ServiceFactory.create has to pass javax.inject.Provider values. That probably includes the generated component or module code that builds the graph. ProcessorFactory, ReaderFactory and QuickAccessViewModel4Factory are being retyped in the same way, and other factories still need a look for any leftover Provider2 use. If Provider2 has no users left afterwards, removing it can come as a separate, later cleanup.

A test should build ServiceFactory through create using plain javax.inject.Provider stubs for all nine dependencies. It should then check that get() yields an AccountRequest assembled from the stubbed values in the expected positions, which pins down the argument order. If the type is meant to be re-resolved on each call, the test should count how often the stub providers are called, so a switch to caching would be noticed. Because of the parity counters, the test has to control or account for call sequence, so that a deliberate failure is not mistaken for a wiring fault.